Sorting weather entries (3-hourly forecasts, daily forecasts, weather records) does not order them by time: every comparison reports a tie, so lists keep their input order. Entries with no time can even crash the sort. Sorted lists should run oldest-to-newest, with time-less entries first.

Today `compareTo` in `WeatherEvery3Hour` only computes a value when the two time strings are equal. In that case it compares the string with itself, which gives 0. When the strings differ, the result stays 0. So the comparator always reports a tie. When both `timeBean`s are null, `oTime.equals(nTime)` is true for the two nulls, and then `oTime!!` throws. I invert the condition and use `compareValues(oTime, nTime)`, which handles nulls by ranking them lowest. The existing `-compareResult` then turns the other-versus-this comparison into ascending order. For the 3-hourly class I also switch the key to `dateAndClockForDb`. `toDatabaseDateString` probably carries only the date, and entries on one day would then still tie.

`WeatherData` and `WeatherEveryDay` share the same broken pattern, so they get the same condition and `compareValues` fix but keep their date-string key. A test should sort 3-hourly entries from one day by hour and daily entries by day. It should also check that `WeatherData` records with null times come first without crashing.